ParkingCardContentLambda still takes and stores a clipboard of the custom TextClipboard type. The parking dialog and card composables now pass Compose's platform clipboard manager. Because the types do not match, the parking card's copy-to-clipboard wiring does not line up with its callers. It should accept the standard Compose clipboard so the card builds and copies values correctly.

Right now ParkingCardContentLambda imports clipboard.TextClipboard, keeps a final field of that type, and receives it through the constructor along with label, value, context, modifier and the changed flag. ParkingDialogLambda is moving to androidx.compose.ui.platform.ClipboardManager at the same time. It probably hands its clipboard down to the card lambda, so that handoff only type-checks if both classes use the same type. The fix is the smallest one that works: swap the import, the field type and the constructor parameter type to ClipboardManager. I keep the parameter name textClipboard and leave the other fields alone. I would rather not wrap or convert between the two clipboard types, because that would leave two abstractions doing one job.

Before finishing, I still need to check every place that calls this constructor, and the invoke body, for uses of TextClipboard-specific methods. Those would have to become ClipboardManager calls such as setText with an AnnotatedString. A test should confirm that pressing copy on a parking card row puts that row's value on the Compose clipboard.